The view-binding classes look up their child views through `d.h` from `androidx.core.content`. That name is opaque, it takes its arguments in an unusual order, and it is not the usual view-binding helper. The lookups should use the standard, readable API instead, with the same null checks and the same missing-view reporting.

Right now `ViewStepStatusBinding.bind` finds `progressLine`, `statusImage` and `statusNumber` by calling `d.h(id, view)`, which is imported from `androidx.core.content.d`. Each call is followed by a null check, and `i` is set before each lookup so that the exception names the first child that is missing. The helper's name tells the reader nothing, and its argument order (id first, then view) is the reverse of the usual convention. Nobody reading `bind` can tell what it does without opening it.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and change the import to match. Only the lookup call changes: the casts, the nesting of null checks, the updates to `i` and the constructor call stay exactly as they are. The same swap is needed in the other binding classes, such as `TripDetailsShoppingTimeItemViewBinding`, `TripReportPickupDetailItemBinding` and `ContactCustomerBottomSheetBinding`. Any other callers of `d.h` still need a look. A test should check that `bind` succeeds on a complete layout, and that removing one child makes it fail with that child's id.